In the squad serialization code, `cardId` is already declared as an `int`, yet it is cast to `int` again before being written to the byte buffer, in both serialization paths. The redundant cast adds noise and trips lint warnings. Remove it without changing the bytes written.

Both loops fetch each `SBCard` from `squadBuilder`, read `getCardId()` into a local declared as `int`, and pass `(int) cardId` to `byteBuffer.putInt`. Since the local is already an `int`, the cast does nothing. Whatever type `getCardId()` returns, the conversion has already happened at assignment, so the cast can't change the four bytes written. It is probably a leftover from when the id had a wider type.

The fix is to drop the cast in both places and pass `cardId` directly. I'll leave the position byte alone: the `(byte)` cast there is a real narrowing, and null positions are still written as -1. This is a cleanup only, so I add no new test. Any existing round-trip test that writes a squad and reads it back should pass unchanged and keep the byte layout fixed: a 4-byte id followed by a 1-byte position index.